ReactNativeHelper resolves its hot-update folders (the live bundle under "rn/LIVE", the zip temp folder and the bundle folder) through StoragePaths. The project is consolidating these helpers into MarketUtils, so this class has to use that shared helper. Its lazy initialisation and folder paths should stay exactly as they are.

ReactNativeHelper declares three lazily built folders: localRnDir under "rn/LIVE", zipTempDir under RnConfig.ZIP_TEMP_DIR and bundleDir under RnConfig.BUNDLE_DIR. Each one is built with StoragePaths.getSubDirectory(context, …). RnConfig gives the temp and bundle paths as "rn/TEMP" and "rn/BUNDLE", which sit beside the live folder. Other callers already use MarketUtils, which Java code reaches through INSTANCE, so it is probably a Kotlin object. The change is therefore to swap the receiver to MarketUtils.getSubDirectory in all three places. I keep the same arguments, and I keep the `by lazy` so that context is still read only after BaseApp has set it, as the doc comment requires.

I still need to confirm that MarketUtils.getSubDirectory exists with a (context, String) signature and resolves under the same files directory. It should also create the folder when it is missing, so that a fresh install still works. Any other users of StoragePaths need a look too. A test should check that each of the three lazy properties resolves to the same path as before.